The timer edit screen's sun-time code is hard to follow because its names say the wrong things. The column that picks before, exact or after is called an "hour" picker. The minute list has a throwaway name. The on/off selector constants are named as if they meant "clock time" versus "sun time". The confirm handler's fields are crossed relative to what they hold, and its doc says the hour picker gives the offset size. Other places compare against bare 0 for "on". I want names that match what each piece is, with no change in how timers are edited or saved.

Today `showSunTimePicker` inflates two columns. `number_picker1` is filled from `sun_time_type` and set to 0, 1 or 2 for before, exact and after, yet the variable is `numberPickerHour`. `number_picker2` gets the `sun_time_minutes` list, held in `items2`. The on/off argument is compared against `TYPE_TIME`, and the off side is reached by passing `TYPE_SUN_TIME`. Those names suggest clock time versus sun time, which is what the radio buttons decide, not which side is being edited. Meanwhile `showTimePicker` is called with bare 0 and 1, the clock picker tests `onOrOff == 0`, and `TimePickerConfirmListener` tests `mode == 0`. So one idea, "on side versus off side", is spelled three different ways.

The confusing part is `TimerConfirmListener`. Its constructor takes `(values, hour, minute, ...)`, but the activity passes `numberPickerMin` into the "hour" slot and `numberPickerHour` into the "minute" slot. Inside `onClick`, `hourPicker.getValue()` indexes `values`, which is really the minute column. `offsetValue` comes from `minutePicker`, which is really the direction column. The two mislabels cancel out, so the saved offset is right. But anyone reading either file alone would conclude the columns are swapped, and the class doc repeats that wrong story. That is a trap for the next person who touches it.

I am fixing the names rather than the wiring. The behaviour is correct. Swapping the arguments at the call site to "match" the old parameter names would actually break it, because then the direction index would be used to look up a minute. So the listener's fields become `minutePicker` and `directionPicker`, in that parameter order. The doc comment and the inline comment are corrected. The local `offsetValue` becomes `direction`. In the activity, the column becomes `directionPicker` and the list becomes `minuteItems`. The positional order at the `new TimerConfirmListener(...)` call stays (values, minute column, direction column), so runtime behaviour is identical.

For the side selector, I am replacing the two misleading private constants with package-private `ON_TIME = 0x00` and `OFF_TIME = 0x01`. Both listeners live alongside the activity, so they can compare against `TimerEditActivity.ON_TIME` instead of literal 0. The values are unchanged, and the listeners still treat anything other than ON as "off", so no branch changes meaning. While I am in here, I will inline the one-use `s` in the save path. The "R"/"G" choice on `isDevice` stays exactly as it is.

The no-location dialog currently uses `TimerEditDismissListener3`, a name that says nothing. I will switch it to `TimerEditCancelListener`. That class has to be renamed in its own file, and any other references to the old name need a look so nothing is left dangling. Its behaviour should not change.

Edge cases are unaffected because no logic moves. A null offset still opens on "exact" with the exact-minutes list. Negative and positive offsets still select direction 0 or 2 and match the minute entry by absolute value. The clock picker still leaves both columns at 0 when the label does not parse. A test should pin down the confirm path:
- On the ON side, direction index 0 with minute entry "30" yields `onOffset` "-30".
- Direction 1 yields "0" regardless of the minute column.
- Direction 2 yields a positive value.
- The same picks on the OFF side write `offOffset` and leave `onOffset` untouched.
- The ON side sets `onUseSunTime` from the sunrise radio, and a hand-picked clock time still sets it to "0".

Those tests prove the renaming did not reorder the pickers.